Adapters and view holders across the app still wrap results of the generic `getItem(position)` and `findViewById` in explicit casts that are now redundant. They clutter the code and trigger IDE and lint warnings. The code should read cleanly with the same behavior.

In `ImageGridAdapter`, `bindItemView` casts `getItem(position)` to `String`, even though the class extends `HeaderFooterAdapter<String>`. The typed adapter base probably already returns the element type, so the cast does nothing. `ImageGridViewHolder` also casts each `findViewById` result to `ImageView`. That suggests the holder's `findViewById` is generic and infers the type from the assignment target, but I still need to confirm its signature. If it returns a plain `View`, dropping the cast will not compile.

I'm removing the casts, not adding suppression annotations, because the types already line up. The same pattern shows up in the other adapters, including `RecordStandardAdapter`, `HomeVideoAdapter`, `ArticleListAdapter` and the one in `PublishRecordActivity`, so I'm cleaning them up together. Runtime behavior shouldn't change. A successful build plus a quick look at the image grid, covering cover loading and the delete icon, is enough to check it.